On the weather screen, the "15日天气预报" heading looks like an entry point to the full 15‑day forecast, but tapping it does nothing. Users have no way to see the day‑by‑day list from this screen. Tapping the heading should open the 15‑day list. The list's own back arrow and the system back gesture should both return to the main weather screen rather than closing the activity. The status bar should stay transparent as it is today. Weather icons should be picked the same way on the main screen and in the daily list.

Right now `WlWeatherActivity.onCreate` sets up the status bar through an unclearly named call chain, `xa.h_2.n0(this).i0(true).G()`, and then always shows `WlWeatherScreen()`. The "15日天气预报" `Text` has only an alignment modifier, so it cannot be tapped. The large weather icon comes from `WeatherIconHelper.iconFor(weather7DData?.textDay)`. The daily list elsewhere uses `WlIconMapper`, so the two screens rely on separate helpers for the same mapping.

I could open the list as its own activity, the way the city picker works. I'd rather switch views inside this activity. That lets it reuse the same `WeatherStateHolder` from `viewModels()`, whose forecast is already loaded, with no second request and no extras to pass. I'll add a `showDays` flag backed by `mutableStateOf` on the activity and branch on it inside `setContent`: the list composable (`showScreen(viewModel) { showDays = false }`) when true, `WlWeatherScreen()` otherwise. The flag lives on the activity, not in a `remember` inside `WlWeatherScreen`, because it decides which root is composed. A `remember` inside the main screen would be dropped as soon as that screen leaves the composition.

Back handling needs care. I'll place a `BackHandler` only inside the `showDays` branch, so system back closes the list. On the main screen, back keeps its default behaviour and finishes the activity. The list's top‑bar back arrow goes through the same callback, so both routes end in the same state. The list takes the view model rather than a snapshot, so if data hasn't arrived yet it probably shows empty and fills in later. That still needs a look on the list side. For the status bar, I'll switch to the clearer `Navigation.with(this).transparentStatusBar(true).init()`.

For icons, I'll move the main screen to `WlIconMapper.iconRes` and rename the daily item's `iconResOf` to match. I'll also update the comment that names the function. With a null `textDay`, `iconRes` returns the sunny drawable, and snow is checked before rain. Tests should cover these points:
- Tapping the heading shows the list.
- Both the back arrow and system back return to the main screen.
- Back on the main screen still finishes the activity.
- `iconRes` handles null, "雨夹雪", "多云" and "霾" correctly.